Several screens still hard-code their API endpoint paths as string literals. In the speaker detail screen, "api/speakerdetail" appears twice in one request, once as the path and once as the service tag. Some locals also carry meaningless names such as mIcon11 in the image download task. The endpoint names should come from one shared place so a typo can't split the path from the tag. The odd variable names should read clearly. Behaviour must not change.

The speaker detail screen builds a RestAsyncTask with the literal "api/speakerdetail" passed twice. The first is the endpoint path and the last is the service tag that onNetworkResponse receives. The two must match, but nothing enforces that. The same kind of literal shows up in the speaker list ("api/speakerlist") and maps ("api/Maps") screens. I'm moving all of them to shared constants in the parser package's JsonConstants. Here I reference JsonConstants.FN_SPEAKER_DETAIL for both arguments.

I could use a per-class private constant instead. But the tag is probably compared against the same name in the response handling, so one shared definition keeps every caller in step. The constant's value has to be exactly "api/speakerdetail", or the request path and the tag check both change. The tag comparison in onNetworkResponse probably uses the same string or a literal, and I still need to check that it agrees with the constant.

The image download AsyncTask inside this activity has a local named mIcon11. I'm renaming it to bitmap. The rename changes no behaviour. It still starts null, gets the result of BitmapFactory.decodeStream, and is returned with whatever value it holds when any exception is logged. A test should pin down two things: the speaker detail request still posts to "api/speakerdetail" with client_id "1" and the speakerid, and the listener still gets the matching tag. Image loading stays untouched.